The field on the game object that holds the ActionRouter is called animTable. Callers use it to dispatch actions, set variant, and read cachedScreen or overlayScreen. The name suggests an animation table, but the object routes actions and builds screens, so readers misunderstand it. The field should be named after what it is, across every caller, with behaviour unchanged.

In PregameScreen, the game state's animTable field is an ActionRouter. Its dispatch takes codes such as selectedIndex + 401, + 201 or + 301, and its variant is set before the 201/301 dispatches. Panel already stores it in a local named actionRouter of type ActionRouter. In ActionRouter, dispatch builds screens such as SplashScreen. The old name is just misleading. It does not cause a bug, so the fix is a pure rename of the field to actionRouter. I'm not adding an alias or wrapper, because two names for one object would keep the confusion alive.

The rename has to reach every reader. That means PregameScreen, GameSelectScreen, GameHud, both main menu screens, Tutorial, Panel, the Kotlin TaskRunnable, the null check in PurchaseVerifier, ActionRouter itself, and the comments that mention animTable. It also probably includes the field's declaration on the game state class, which still needs a look. Dispatch codes and variant values stay exactly as they are. No new test is needed beyond a clean build of both the Java and Kotlin sources, plus existing navigation tests still routing the same codes.